When the main screen is closed, its GPS listener stays registered. Fixes that arrive afterwards still update a destroyed activity and keep the GPS running. The WhatsApp share action also takes the "send" path even when WhatsApp is not installed, and starting that share then fails. GPS updates should stop once the screen is destroyed. Sharing should reach only an app that can actually receive it.

In onCreate the activity passes an anonymous LocationListener to lm.requestLocationUpdates for GPS_PROVIDER, with updates at most every 4000 ms and after at least 1 m of movement. Nothing keeps a reference to that listener, so onDestroy, which calls only super.onDestroy() and mMapView.onDestroy(), cannot unregister it. Later fixes still reach onLocationChanged on a dead activity. I'll keep the listener in a field, assigning it inline where it is registered so the callback body stays as it is, and call removeUpdates on the LocationManager in onDestroy. I unregister in onDestroy and not onPause to match where the listener is registered. The luoghi activity has the same leak and needs the same fix.

In funwa, the test waIntent != null can never fail, because waIntent was just constructed. So the else branch is dead, and with setPackage("com.whatsapp") and no WhatsApp installed, the chooser has nothing to offer. I'll check resolveActivity(getPackageManager()) instead so the else branch handles the missing app.

Tests need two things. The first destroys the activity through its controller, pushes another fix, and asserts that the latitude text has not changed. The second is that existing share tests must now register a fake com.whatsapp activity that accepts ACTION_SEND text/plain, or they will take the else path.